Status codes in the routing code (opening a route, applying a packet filter, starting the DHCP client and the address resolution table, reporting a detected network adapter) are bare numbers: -2 means success, -1 means warning and 0 means error. Nothing in the code says so, and it is easy to pass the wrong one. I would like these call sites to state the meaning of each code by name, with no change to the values that end up in a JxStatus, so the code is easier to read and harder to get wrong.

In JxRoute, status.initialize takes a message ID, a numeric code and a parameter. When the filter is null or throws InvalidFilterException, the code is -1 and a warning is logged. When the adapter hook is already open, the code is -2 with an empty message ID. The three open failures use 0: router not started, no network adapter, and the hook's open throwing. So -2 is success, -1 is warning and 0 is error. DHCPClient.start and JxAddressResolutionTable.start set -2 before they begin, and JxIPRouter reports ROUTER_STATUS_NIC_DETECTED with -1.

The fix is to give these three meanings names on JxStatus itself: STATUS_CODE_SUCCESS, STATUS_CODE_WARNING and STATUS_CODE_ERROR. Then every caller of initialize or setStatusCode can use them. I could add private constants in each class, but that would copy the mapping into several files and they could drift apart. An enum would change the int signature of initialize and setStatusCode and ripple through every caller, so int constants are the smallest step. The constants must hold exactly -2, -1 and 0. Other code probably compares or stores these codes, for example the task and history code, and that still needs a look to confirm nothing depends on other values.

I should also search the rest of the project for any remaining literal codes passed to initialize or setStatusCode. A test should pin the three constants to -2, -1 and 0. It should also check that a null filter still leaves the warning code, and that opening with no network adapter still leaves the error code with STATUS_OPEN_ERROR_IPROUTER_NO_NETWORK_ADAPTER.